The presenter's callback handlers, PartsListHandler among them, are written against opaque helper types such as t_2, l_2, r_2 and e0_2. That makes it hard to see what they are: Kotlin lambdas taking one argument, doing parameter null checks and returning Unit. Readers should be able to see that at a glance without any change in behaviour.

PartsListHandler extends t_2 and implements l_2. Its invoke casts the argument to a List and calls r_2.i on it, once before and once after fetching the PartsHolder. If a listener is registered, it forwards the parts to onPartsChanged; if not, the list is silently dropped. Either way it returns e0_2.a. The only things wrong are the names. From their use here and in the sibling handlers, these are clearly Kotlin's Lambda base class, Function1, checkNotNullParameter and Unit.INSTANCE. So I'll switch the imports and calls to those standard types rather than wrap or rename the odd ones locally. Callers and the Kotlin runtime already treat these objects as kotlin functions, so using the real types is the honest fix.

The same rename probably applies across the other handlers: OptionSelectedHandler, BufferingHandler, DismissAction, SwipeUpReference, and StoryLayerInteractionAction, whose five-arg method o must become invoke to match Function5. I'm keeping the duplicated null check, the dropped-when-no-listener behaviour and the unused unit local as they are. A test should confirm three things: invoke with a list and a registered listener forwards that exact list and returns Unit.INSTANCE; with no listener, nothing is delivered; and a null argument still throws.